When the app finds a newer APK and the user taps "确定" in the update dialog, nothing happens: the dialog closes and no download starts. The confirm button should download the new version with visible progress, then offer to install it, or tell the user the download failed. The update server address should also be settable by the host app instead of fixed.

In ControlTools, the positive button of the update prompt has an empty onClick, so confirming the update does nothing. The update URL is a private static final string, so an app using these controls cannot point updates at its own server. I plan to make URL_UPDATE_BASE a public static field, keep its current default value, and fill in the click handler. The handler shows a progress dialog through showProgress. It then starts a worker thread that calls retrieveApkFromNet with the base URL, the package name, and NEW_APK_FILENAME, and saves the file to NEWAPK_TMP_FILENAME. On success the worker sends CONFIRM_INSTALLAPK to sysCtlHandler. On failure it sends TOAST_SHOW with "新版本下载失败!".

The download has to run off the UI thread. Reporting back through the existing handler avoids touching views from the worker, and it probably reuses the handler's existing logic for dismissing mProgress and prompting the install. I still need to check that those handler branches really do dismiss the dialog. A test should check two things: a successful fetch leads to the install prompt, and a failed or truncated fetch shows the toast rather than trying to install a partial APK.